The music queue screen falls back to a bare magic byte value for the playlist mode whenever no queue snapshot has arrived yet. It does this in three places: the mode-cycle button, the tick update, and the mode label. The fallback should instead refer by name to the normal playlist mode that the snapshot model defines. The default then stays readable and can't silently drift if the mode encoding ever changes.

Right now, when DirectQueueState.getCurrent() returns null, MusicQueueScreen falls back to a literal (byte) 0 for the mode. It does this in three places: the button handler that computes nextMode before calling UiChannelSender.sendDirectPlaylistMode, the tick path that reads size, mode and currentIndex, and buildModeLabel. The literal works only because 0 happens to mean the normal mode in DirectQueueSnapshotModel's encoding. Nothing in this class says so, and a reader has to go check nextMode, modeToString and modeDisplay to learn what 0 stands for. I want a named normal-mode constant on DirectQueueSnapshotModel, which sits next to those helpers and owns the encoding, and all three fallbacks should use it. I could have used a private constant in the screen or a helper such as "mode or default", but that would split the encoding across two classes.

Behaviour should not change as long as the constant's value is 0. I'll confirm that the model defines it as exactly that and that its helpers treat it as the normal mode. A small test is worth adding. It should check that with no snapshot the label shows the normal-mode display text, and that a click sends the string for nextMode of the normal mode.